Two things misbehave in the game pages. First, the community forum page and the general web page load any link the user taps inside the WebView itself, even when it leads off the forum's own hosts. Such a page then runs beside the app's JavaScript bridge. Off-site links should open in the device browser instead, and forum links should keep loading in place. Second, the games manager forgets which tab was open. After a rotation it snaps back to the "All" tab, even if the user was on "Downloaded". The chosen tab should survive the activity being rebuilt.

Today GameCommunityActivity's WebViewClient only overrides onPageFinished, so every navigation stays in the WebView. WebViewActivity overrides shouldOverrideUrlLoading but just defers to super. It also loads whatever load_url it is handed. I want one shared helper, openOutsideSite, that checks the URL against the forum hosts. If the URL is elsewhere, the helper starts a browser intent and returns true. Both clients can then return openOutsideSite(url) || super. WebViewActivity should also use it on the incoming URL: a foreign start page finishes the activity rather than loading. I'm also turning allowFileAccess off there. A shared helper is better than duplicating host checks in each activity, because the two pages must agree on what counts as the forum.

The tab bug is in GameManagerFragment. Its doc comment admits that gameState lives only in a field, not the arguments, so a fragment that the FragmentManager re-instantiates after a configuration change starts as ALL. Rather than saving state in the activity, I'll back the gameState property with the arguments Bundle. The setter writes the ordinal, and the getter reads it back, defaulting to 0 (ALL) when arguments are absent. Because the fragment manager restores arguments itself, init() keeps working unchanged. The comment needs updating to say the tab is now kept.

In GamePagesTest, after the download flow, I'll grab the page's webViewClient. I'll assert that an elsewhere URL is overridden and starts an activity with that data string, and that a server.base() app URL is not overridden. For the manager, I'll keep the ActivityController. Then I set the ViewPager2 vp_content to item 1, wait for a DOWNLOADED fragment, recreate, and assert that a DOWNLOADED GameManagerFragment is still present. Alongside, AccountScreensTest covers the request-based override in WebViewActivity and the finish-on-foreign-start case.